The camera-capture request code is a bare literal 100, repeated in HiddenCorrection_HandleActivity and many other photo-taking activities. The launcher and each result handler must all agree on it. I want one shared definition that every screen uses, so a change or mismatch cannot quietly break photo results.

Right now onActivityResult in this activity checks for requestCode 100 with Activity.RESULT_OK, then calls updataImages(100, data). updataImages switches on the same 100 to read picPath and compress the photo. The picker branch uses 10011. Where the camera gets started with 100 is probably TakePhotoUtils, since it already supplies compressPicturesFinal. That number is an unwritten contract copied across many activities. If the launching code ever uses a different value, the result is simply ignored and nothing reports why.

I'll expose the code as a compile-time constant, TakePhotoUtils.TAKE_PHOTO_CODE, so it still works as a switch case label, and use it in both the request check and the switch. The same replacement goes into the other photo activities. The place that launches the camera also has to use the constant, and that still needs checking. The value should stay 100, so behaviour doesn't change. A test should confirm that a camera result with RESULT_OK still adds the compressed photo.